Parameter null checks in the presenters and related classes go through `vt3.g`, a helper whose name says nothing about what it does. Anyone reading these constructors and methods has to look up what `vt3` means. We want every one of these checks to use the standard, clearly named Kotlin null-check calls across the codebase, with the same messages and the same behaviour.

Right now `LoadNextStepPresenter` runs each constructor argument (`compositeSubscription`, `view`, `loadNextStepOnboardingUseCase`) through `vt3.g`, and does the same with `currentStep` in `loadNextStep`. Each call gets the parameter name as a string. The name `vt3` is unclear. Elsewhere the pattern shows `vt3.g` being used for parameter checks and `vt3.f` for checking values returned by calls, such as `getUserName` in `StudyPlanPresenter`. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I switch to those Kotlin intrinsics directly rather than renaming or wrapping `vt3`. That way the meaning shows at the call site, and one helper class no longer sits between the call and the check.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the four calls one for one, leaving each message string as it is. The assignments and the `addSubscription` call stay unchanged. The same swap runs across the other presenters, the exception class, `ShaderBrushKt` and `ReferralExperimentConfig`. In `ReferralExperimentConfig` the message "experiment" stays even though the parameter is named `experimentStore`. A test should pin this down: passing null for any argument still throws, and the message still carries the same parameter name.